On the seven-day plan share screen, tapping the main button or either WeChat share button before the plan data has finished loading crashes the app. Taps made before the data arrives should do nothing instead of crashing, so users tapping quickly do not lose the app.

The click handler in SevenDayPlanSharePresenter reads fields from sevenDayPlanShare. For the fm_sdps_bt case it reads projectid, gid and goodsid and passes them to startFragment. For the two WeChat buttons, which fall through to one branch, it reads imgUrl, title, desc and link and passes them to share. The existing comment already says this field is set only after onDataFinish runs. Before then the field is null, and dereferencing it throws a NullPointerException. The fix is to break out of each case early when sevenDayPlanShare is null.

I could disable the buttons until the data loads, but that means changes on the view side. I could also show a loading message, but that adds UI work. A null check in the presenter is the smallest fix, and it fits the comment. It goes in both branches, and the fall-through WeChat case needs only one check. A test should click each of the three ids before onDataFinish and verify that neither startFragment nor share is called. It should also verify that both are called with the loaded values after onDataFinish.